The avatar URL accessor on UserUtils is being renamed across the app. The ID-card verification dialog still calls the old name for both the current user's and the other user's avatar. It needs to follow the rename so the module still builds and the two avatars still load at full size.

In this dialog, avatarMe and avatarOther each get bound with UserUtils.getAvatarUrl(...)?.withMaxSizeFull(). The blur flag next to each comes from UserUtils.shouldBlurAvatar. The avatar accessor is moving to the name avatarUrl, and call sites elsewhere are switching to it: VipLabelView, HeightLookView, MaskedPartyRepo, the feed binders and DatingSuccessAct. So this file also has to call avatarUrl, or the build breaks once the old name is gone. I keep the safe-call and withMaxSizeFull() as they are, so a user with no avatar still passes null to bindAvatar. shouldBlurAvatar stays untouched.

It is tempting to fold in other cleanups nearby, like the ConfigRepository.getInstance() and loadBlurred changes made elsewhere. But this dialog only uses the avatar accessor, so the edit stays that small. Other call sites that aren't updated yet still need a check. No new test is needed beyond a compile. An existing UI test could confirm both avatars render, with a null URL for a user who has no avatar.